SitePinInst still reaches site-type data through the older accessor names: the site definition getter on SiteInst, plus the definition's type-enum, alternate-pin-name, BEL-of-pin and primary-pin-name calls. The surrounding code is moving to the RapidWright-style public names, such as getSiteTypeInfo on SiteInst. Once the old names go, this class no longer builds. SitePinInst should use the current names and keep its behaviour: pin direction at construction, the BEL pin lookup, and the tile wire index fallback.

SitePinInst touches the site definition in three places. The constructor asks whether the pin is an output, to choose PinType.OUT or PinType.IN. It does this only when the SiteInst and its definition are non-null; otherwise it throws. The BEL pin lookup compares the definition's type with the physical site's SiteTypeEnum. When they differ, it translates the pin name to its alternate before finding the BEL and pin. The tile wire index lookup falls back to the primary-type pin name when the first lookup returns -1. All of these use accessor names that are being retired. Companion code already moves to the new ones: getSitePIPByIndex, getSiteWireToNetMap, and getSiteIndex on the type info.

I will only rename the calls, one to one. getSiteDefinition becomes getSiteTypeInfo. getSiteTypeEnum becomes getSiteType, getAlternatePinName becomes getReversePinAlias, getBELOfPin becomes getBEL, and getPrimaryPinName becomes getPinAlias. The local variable keeps the SiteDefinition type, so getSiteTypeInfo probably returns that type; I still need to confirm it. I am not adding compatibility shims, because the other callers are being switched at the same time. The null guard in the constructor and the -1 fallback stay exactly as they are.

The risky part is direction. The reverse alias must map the instance-type name the way the old alternate-name call did, and the alias must map toward the primary type the way the old primary-name call did. If either is inverted, the lookups silently miss. Tests should cover an output and an input pin's PinType. They should also cover the BEL pin of a pin on a SiteInst placed as an alternate site type, and the tile wire index of an alternate-named pin, compared against the same pins under the old names.